Saving a barcode as a PNG image goes through a mapper that wraps the save work in an unclear wrapper type, f8.a_2. That wrapper does not plug cleanly into the RxJava chain the new image-save screen builds. Saving the image should work as an ordinary Completable, the same way saving text does, so the screen can run it in the background and report when it finishes or fails.

SaveImageBitmapMapper gets a Bitmap and builds an ImageSaveTask from the activity, the bitmap and activity.getBarcode(). It then returns that task inside an f8.a_2, a type whose purpose is unclear. ImageSaveTask is a CompletableOnSubscribe, so it fits Completable.create directly. The image-save activity calls flatMapCompletable and casts what mapper.invoke returns to Completable. That cast only holds if the mapper really returns an io.reactivex Completable, and a hand-rolled wrapper probably doesn't qualify. So I'll return Completable.create(task) and import io.reactivex.Completable.

I could keep the wrapper and adapt it at the call site instead. But SaveTextMapper is getting the same switch to Completable.create, and both mappers should read the same way. Completable.create gives each subscriber its own run of subscribe, so each save fires once per subscription. Errors inside the task already go to callback.onError, so they reach the error handler. A test should check that invoke returns a Completable. It should also check that subscribing calls the file save once and completes, and that a failure arrives as onError. Other uses of f8.a_2 still need a look.